The delivery order print screen still uses the project's own `Callbacks` constants and the `SubscribeHookObserver` wrapper when subscribing its print and cost streams. Sibling view models such as the sales receipt, product warehouse stock and purchase order list screens are moving to RxJava's standard no-op helpers and the renamed subscribe observer. This screen should follow the same convention so the old helpers can eventually go away. Subscription and error behaviour must stay as it is.

In `DeliveryOrderPrintViewModel` two subscription sites wrap a `CallbackObserver` in `SubscribeHookObserver(observer, onSubscribe, Callbacks.EMPTY_ACTION)`. The try block around each lets a `NullPointerException` through unchanged and rethrows any other throwable as one. The empty action is only a do-nothing placeholder. RxJava's `Functions.EMPTY_ACTION` does the same thing, and other view models are being moved to it. In step with that, the hook observer is being renamed to `SubscribeObserver`, keeping the same three arguments: downstream observer, onSubscribe callback and action. So here I swap the `callbacks.Callbacks` import for `io.reactivex.rxjava3.internal.functions.Functions`, swap the `observers.SubscribeHookObserver` import for `observers.SubscribeObserver`, and update both call sites.

I could keep `Callbacks.EMPTY_ACTION` and change only the observer name, but that would leave this file depending on `callbacks.Callbacks` while its siblings no longer do. That would block removing the helper later. I still need to check that `SubscribeObserver` accepts an RxJava `Action` for its third argument, since the type expected there may differ from what `Callbacks.EMPTY_ACTION` provided. I also want to search for any remaining `Callbacks` references in this file and in files that change with it.

The try/catch wrapping, the observers, and the `DelegatingCallback` / `CostErrorHandler` error routing all stay the same. A test should subscribe to both streams and confirm that onSubscribe still fires and that success and error still reach the same handlers.